The constellation row on the calendar tab (item type 1002) never shows. The adapter falls back to a plain ad holder for it, and the row's own view holder is written against constellation classes and helpers that no longer match the weather library's constellation module. The almanac screen shows only the almanac page, with no constellation page. The row should show today's sign from the backend: its name, its icon, the friend sign, lucky number, lucky colour and star rating. Tapping the icon should open that sign's page. The row's text-ad frame should appear only while an ad is showing.

Right now `CalendarConstellationViewHolder` pulls `ConstellationInfo` and `ConstellationHelper` from older `lib.app.weather.almanac` packages. It reads the helper through `instance` and `getCurrentName()`, and resolves the icon through `WeatherIconMapper.getIconResId`. But `WeatherIconMapper` is an object that opens the notes screen through ARouter, and it probably has no icon lookup at all. The list emptiness check goes through a class called `PermissionUtils`, whose name is unclear for a collection check. The ad is started with `showTextAd`, and the rating view is fed through `setStar`. Because none of this lines up with the real module, `CalendarTabAdapter` keeps 1002 on `CalendarAdViewHolder`, with a comment saying so.

I'll point the holder at `com.lanberia.library_weather.wnl.module.constellation`. It will use `ConstellationHelper.INSTANCE`, with `getCurrentConstellation()` for the sign and `getConstellationImageRes` for the icon, so the icon comes from the same helper that names the sign. The emptiness check moves to blankj's `CollectionUtils`, which the project already uses for `ScreenUtils`. The ad call becomes `loadAd` and the rating call becomes `setStars`. I'll keep the import paths of `ConstellationClickListener` and `ConstellationLoadCallback`. They still need a real definition in that package. The click listener forwards to `holder.onItemClick(controller, adapterPosition)`. The load callback shows `textAdContainer` on `onAdShow` and hides it on dismiss or error.

The binding order stays as it is. A null controller leaves the row's previous content. An empty list returns before the name and icon are touched. Otherwise the name and icon are set before the info lookup, so they update even when `getInfo` returns null or no entry's name matches. Only the first matching entry fills the friend, number and colour texts and the stars. Each bind replaces the icon's listener with one tied to the current controller, so a recycled row doesn't open a stale sign.

The same sign also drives the almanac screen. `AlmanacAndConstellationTabFragment` should add `ConstellationTabFragment`, passing the sign as "arg_tag" only when it isn't null. It should report two pages, except on the "n_hw" channel, where it stays at one. The adapter maps 1002 to the new holder, and the mine-tab tool 4003 opens `ConstellationTabActivity` directly. The calendar test should check two things. Row 1002's `tv_desc` should start with the helper's current sign followed by "20". A click on `img_constellation` should start an activity whose "arg_tag" equals that sign.